The IISBNPresenter methods are named for things they don't do, which makes the playback screens hard to follow. addBook and removeBook add and remove favourites. addBooks replaces the whole playlist. queryBookInfo reports a play count to the server. isValidIsbn checks whether a sound is already collected. FandouApplication.isLoading actually means the user's collections have been synced. Callers even need comments to explain these names. Please give the presenter API and that flag names that match their real behaviour, with no change to behaviour.

In MainPresenter, addBook shows a warning in TempVolume mode. Otherwise, if FandouApplication.isLoading is set, it posts the soundId and image to save a favourite. removeBook posts the soundId to drop one. addBooks hands the list to PlaylistManager.setPlayList, shows it, and sets listSource. queryBookInfo fires a SimpleTask to the playCount endpoint. isValidIsbn runs a query on the ensure table by userId and volumeId. The like-button display code in MainActivity already has a comment explaining that isValidIsbn is the "already liked" test. The names are the problem, not the logic.

I'm doing a plain rename across the interface and every implementer. addBook becomes collect, removeBook becomes uncollect, addBooks becomes setBooks (it replaces the list), queryBookInfo becomes addPlayCount, and isValidIsbn becomes isCollected. The static flag becomes collectionsSynced. IsbnScanPresenter shows what the flag means: when it is false, that presenter first fetches the user's whole collection before collecting. So "synced" describes it, while "loading" suggests the opposite. I'm keeping the flag's polarity and every condition exactly as they are. Flipping a boolean during a rename would quietly change behaviour. In the interface, I'm renaming the parameters of addPlayCount and isCollected to soundId, because callers pass model.soundId. MainPresenter's isCollected still calls its parameter isbn and queries volumeId. I'll leave the query alone here and look at it separately.

Everything that calls or defines these names has to move together. That covers IsbnScanPresenter, MainActivity's call sites and its explanatory comment, and PlayerActivity's three setBooks calls. The flag's declaration, plus any other readers or writers of it, probably live elsewhere and need a search. Any test should confirm nothing changes: the like toggle still calls uncollect when isCollected is true and collect otherwise. Each playback start still reports the play count. Collecting before the sync still takes the fetch-first path in IsbnScanPresenter.